The app has no way to take settings from the backend. It cannot be told to refuse versions older than a minimum, to turn watch-session IDs on or off, or to change the trace sample rate. These should be controllable remotely, without shipping a new build, with sensible defaults until the backend answers.

The Retrofit ApiService currently exposes only content endpoints such as channels, programs, teams and watch progress. Nothing fetches configuration, so any switch like a minimum version or a sampling rate has to be baked into the build. The backend serves remote config at "config/remote". I add a suspend getRemoteConfig() returning a DTO whose fields are all nullable with null defaults. That way a partial or older payload still parses, and callers decide the fallback: 0 for the minimum version, false for the session-ID flag, and an unset trace rate.

A singleton repository wraps the call. It keeps the last good config when a refresh throws, rethrows CancellationException so coroutine cancellation isn't swallowed, and publishes the trace rate as a StateFlow. Whatever triggers refresh still needs a look. Tests should pin down that a failed fetch keeps the previous values and that an empty response gives the defaults.